The group-buy detail screen misbehaves in several ways. Tapping the price alert a second time subscribes again instead of cancelling, and cancelling shows a "subscribed" toast. The brand and comment-list taps do nothing because the item is looked up in the wrong place. The tax-info tap can crash when the goods object is missing. Reloading gifts clears the wrong container, so they pile up. The countdown thread often never stops, and old threads survive after the view is recreated. These should all behave correctly without leaking threads.

The price alert toggle decides between add and cancel from `cheapWarn`. Today that flag comes only from the last detail response; the comment says so outright. After a successful add the flag stays false, so a second tap adds again. The cancel success path also shows "订阅提醒成功", which is the subscribe message. I plan to set `cheapWarn` to true when the add request passes `ApiClient.checkResponse`, and to false when the cancel request passes. The cancel toast becomes "取消提醒成功". Parse failures still show the failure toast and leave the flag unchanged. The comment on the `tv_price_alert` case then needs to say the flag is updated by each successful add or cancel.

`openBrandDetail` and `openCommentList` read `item` from the top level of `goodsJson`. The tax-info click reads `tax_info` under `goods`, so `item` is probably nested there too. That would explain why both taps return quietly. I still need to check where else the file reads `item`, to confirm the nesting before moving both lookups to `goods.item`. Each lookup should treat a missing `goods` the same as a missing item, returning early. The tax-info click has the same weakness: it calls `optString` on the result of `optJSONObject("goods")`, which throws if `goods` is absent. I'll guard it so a missing `goods` gives an empty string, which the existing `TextUtils.isEmpty` check already ignores.

In the gift rendering, the code clears `giftsMainLayout` before the loop, but the children seem to go into `giftsLayout`. I still need to confirm that in the loop body. If so, a second detail load appends a duplicate set of gifts while the outer container is emptied. The fix is to clear `giftsLayout`, the container that actually receives the views.

The countdown is the deepest issue. The handler clears `countdownRunning` only when the display is exactly 0 days, 0 hours, 0 minutes and 1 second. The thread's own comment admits it runs for the life of the process if that state is never shown. That happens if the start time already sits at or below one second, or if a tick is skipped or the value goes negative. I'll compare the total remaining seconds against 1 with `<=` instead. The total is computed as a long so that days times 86400 cannot overflow int. If the first tick finds the value at or below one, it stops right away.

That condition alone doesn't help when the view is torn down. The flag is a plain field read from a background thread, so I'll make it volatile. Starting a new thread on every view creation leaves the old one running. I'll keep a volatile `countdownThread` field and have the loop also require that the current thread is still that field. Clearing the field in the teardown method next to `paused = true` ends it, and a fresh start replaces it. The start also has to reset `countdownRunning` to true, since an earlier countdown may have cleared it. I considered interrupting the old thread, but the loop catches exceptions broadly and keeps going. The null-handler case is a good example: it relies on catching the exception and carrying on. So an identity check is more dependable than an interrupt.

Tests should check that a second tap after a successful add issues a cancel, and that the cancel shows the cancel text. Brand and comment taps should open when `goods.item` exists and do nothing when `goods` is missing. The tax-info tap should not crash without `goods`. Loading the detail twice should leave a single set of gifts. A countdown starting at zero or skipping past one second should stop. After the view is recreated, only one countdown thread should still be alive.